The personal "published / praised" fragment layout now has three more text views, with the ids answer_text, comment_text and question_text, next to the existing answer, comment and question tabs. Its view binding class does not expose them yet. Fragment code therefore cannot reach these views through the binding without falling back to manual lookups. The binding should offer them as non-null TextViews, in the same way as tvAnswer, tvComment and tvQuestion. Binding should fail clearly if any of them is missing from the inflated layout.

Today the binding holds rootView, layoutTop, root, ppxLayoutContainer and the three tab TextViews: tvAnswer, tvComment and tvQuestion. It sets them all through one constructor. The static bind() uses a labelled missingId block. For each id it calls ViewBindings.findChildViewById, and on the first null it breaks out. It then turns the id into its resource name and throws a NullPointerException with the "Missing required view" message. Nothing in the class refers to answer_text, comment_text or question_text, so callers have no typed handle on those views.

I'll follow the existing pattern and not add a separate lookup helper or nullable fields. I'll add three @NonNull TextView fields, answerText, commentText and questionText. I'll put them at the end of the constructor's parameter list so the existing argument order stays as it is, and assign them in that order. In bind(), I'll look each one up after the current checks, in the order answer_text, comment_text, question_text. Each gets the same null-break so the error path and message stay the same. The three views become required: any variant of the layout that lacks one will make bind() throw. So I still need to check that every version of the layout XML declares these ids as TextViews, or the cast target would be wrong.

Changing the constructor signature breaks any direct caller other than bind(). I'll need to search the project for that, though probably only bind() uses it. A test should inflate the real layout and assert that all three new fields are non-null and distinct from the tv* tabs. It should also check that a layout without, say, comment_text fails with a message naming that id.